The tournament payment screen, like the other payment and paywall screens, still fetches its localized title and multiple-registration button text through the older plain string lookup. It should use the app's preferred lookup so that every payment-flow text resolves the same way.

In PaymentTournamentDelegate, the `title` getter and the multiple branch of `buttonText` both call `Context.getString` with an `R.string` id. The single branch returns null. I want these calls to go through `Context.getString2`, the same way the other payment and paywall delegates, presenters and states are moving. I'm swapping each call site rather than changing `getString` itself, because that would affect every caller in the app, not just this flow. Calls to `Context.getFormattedString` stay as they are.

Both properties are getters, so the lookup runs on every access and there is no cached value to worry about. I still need to check that `getString2` returns the same text for these ids. A test should confirm that `title` gives the tournament title text and that `buttonText` is null for single registration and the multiple-registration text for multiple.